The second argument of DSSManager.UploadFile is named sessionKey, but it is meant to carry the name of the file being uploaded. The misleading name invites callers to pass a session key. The method should say plainly what it expects, with no change in how uploads behave.

UploadFile takes filePath and a second string and sends both, in that order, as the argument array to NetMgr's TransmitCmd for the VoiceUploadAgent with PROTOCOL_VOICE_UPLOAD. The method does nothing else with the second value, so its meaning comes only from its name. Calling it sessionKey is confusing, because the class also has a separate command that uploads a session key through MarsNetworkAgent. The voice upload agent probably reads the second element as a file name, and I still need to check that in VoiceUploadNetworkAgent.

I'll rename the parameter to fileName and leave the body alone, so the array order, agent ID and protocol stay exactly as they are. I don't want to reorder or restructure anything, because the agent reads by position. Java callers pass arguments by position, so none of them break. I should still check call sites to make sure they really pass a file name and not a key. The behaviour doesn't change, so no new test is needed. An existing upload test should still pass both strings through in the same order.